The fragment and view helpers are still reached through static-style holder objects, so call sites read like `ViewUtils.getZPlatformFragments(fragmentManager)` and `ViewUtils.nonEmptyOrNull(value = ...)`. This is clumsy and out of step with the rest of the Kotlin code, which favours receiver-style calls. Callers should be able to ask a `FragmentManager` directly for its platform fragments or its top fragment, and call `nonEmptyOrNull` directly on a string. Navigation behaviour in the screen navigator and the other callers must stay exactly as it is.

Today `ScreenNavigator` calls through the `ViewUtils` object in three places. It turns `navigation.configuration.addToBackStack` into a back-stack tag with `ViewUtils.nonEmptyOrNull(value = ...)`. In the drawer search it lists a drawer screen's fragments with `ViewUtils.getZPlatformFragments(it.childFragmentManager)`. It also uses that call on `parentFragmentManager` to find the drawer's index among the non-drawer parent screens. Other callers follow the same holder pattern, for example `NavigationDataHandler` and `ScreenObserversCollector` with `ViewUtils.topFragment`, and the latter also with `FragmentResultUtils` and `UiStateUtils`. The helpers work, but the holder-object form is awkward to read and does not fit Kotlin style.

I am moving these helpers to top-level extension functions in the same `ui.util` package: `getZPlatformFragments` and `topFragment` on `FragmentManager`, and `nonEmptyOrNull` on the nullable string. I am not adding thin wrappers inside `ViewUtils`, because two ways of calling the same thing would only add clutter. Each call site then just imports the functions and calls them on a receiver. The important edge case is a null or empty `addToBackStack`. `nonEmptyOrNull` has to be declared on `String?` and keep returning null for both cases, so a screen with no tag still gets no back-stack entry.

The bodies have to move over unchanged, including the order of `getZPlatformFragments`. The `indexOfLast` lookup depends on that order, and index 0 means the activity finishes instead of popping. I still need to search the project for any remaining `ViewUtils`, `FragmentResultUtils` or `UiStateUtils` callers and update them. Tests should cover three things: `nonEmptyOrNull` returns null for null and for an empty string, `getZPlatformFragments` keeps back-stack order, and `topFragment` returns the last entry.